The test suite for the workflow XML helper includes a check on whether a cloned submit rule is independent of its original. That concerns rule cloning, not reading or writing workflow XML. The suite should cover only the helper's own behaviour, so this check should go.

Right now `clonedRuleIsIndependent` loads the FULL workflow through `WorkflowXmlHelper.getWorkflow` and takes the first `SubmitRule`. It clones that rule and changes the copy's first voting condition: min sum to 1, upper range to 1, min count to 3. It then asserts that the original still reads -2, 2 and 0. Only the loading step involves the helper. Everything the test asserts is about how `SubmitRule.clone` copies nested voting conditions and filters. That makes it a poor fit for this class, and it couples the helper's tests to the model's copy semantics. This is part of a wider cleanup that drops tests which don't belong in their suites.

Another option is to keep the assertion and move it into a model-level test. Whether clone semantics need coverage elsewhere, and whether the current clone copies deeply, still needs a look before I decide. For this file, I delete the test outright. `rulesPlWrapsEscapedXmlAndReadsBack` and the other round-trip tests stay as they are. Afterwards I check whether the imports of `SubmitRule` and `VotingCondition` are still used, and drop them if not.